The drug model's fields carry generic names like code, count, note, summary, order, depth and flags that hide what the data means. That makes the browse list, content page, history and favourites code hard to read. Accessors should say what they hold: the English name, the simple flag, and the first letters and sort codes for English and Chinese. The browse test must keep checking the English index.

Right now Chapter stores the drug's English name in `code`, a simple-entry flag in `count`, and the English and Chinese index letters in `note` and `summary`. CprMainDao fills these by column position. The code that reads them makes sense only if you already know that mapping. For example, ContentFragment shows the tip to look up fuller information when `getCount() == 1`, which reads like a count check. I am renaming the fields and accessors in place rather than adding alias getters. Keeping the old names next to the new ones would leave two vocabularies for the same data.

Every caller has to move over together: CprMainDao's column setters, AlphabetAdapter's section lookup and row title, ContentFragment's en_name block and simple tip, and the history and favourite bodies in ContentActivity. The column order and parsing stay the same. In BrowseTest, after clicking enIndex, the test should still check that the first seven items come out in the expected English order, now read through `getEnName`.